The shared helper packages that the calendar dialogs rely on are being retired. That covers the color list binder, the color palette, the dialog callback interfaces, the pixel-unit extension and the context-based dialog builder. The color picker dialog still imports all of them, so it stops building once they go.

The dialog should work against the consolidated shared utilities and the current list-adapter API, and it should behave exactly as it does now:
- a four-column grid of palette colors
- an optional Clear button
- the preset color shown as selected
- a selection reported to the parent without closing the dialog

Today `ColorSelectDialogFragment` builds its dialog with `context.createDialog()` and sets 32-unit background insets through the `px` extension. It fills a `GridLayoutManager` of width 4 with a `RecyclerAdapter` that registers `ColorItemBinder(1)` for strings. The adapter's models are `ColorPalette.PALETTE`. It preselects whatever is under "color_key" and calls `ColorSelectCallback.onColorSelected` only when `onSelectedChange` reports a selection, not a deselection. Apart from `GridLayoutManager` and `RecyclerAdapter`, every one of those imports comes from the old standalone packages. The callback interfaces are being renamed to listeners under the shared dialog package, so the parent-fragment cast has to follow. Otherwise the getter throws `UnknownError` for parents that implement only the new interface.

I could leave type aliases for the old names. But the sibling dialogs for calendar, availability, access level, custom reminder and confirm are all moving in the same sweep. Keeping two names for each interface would just spread the confusion, so I switch every dialog over fully.

The adapter change is the delicate part. The new toggle hook hands me only the item, not a selected/deselected flag. So after each toggle I ask `adapter.isSelected(item)` and cast the item to `String` before reporting it. That keeps deselections silent.

Preselection now goes through `getSelectedModels()`. I still need to check that it returns a live, mutable collection rather than a copy; otherwise the preset color silently stops showing. I also need to confirm the new `dp` extension does the same conversion the old `px` one did, or the 32-unit insets change size.

The palette moves to `EventColors.PALETTE`, and I should confirm it has the same entries in the same order, since the color key strings are stored. Two things stay as they are: missing arguments still count as not clearable, and picking a color still leaves the dialog open. In the calendar dialog, the repository parameter becomes `shouldCreateLocalCalendar`. That reads like a different meaning from `includeAccountPrefix`, so it needs a look rather than a blind rename.

A test should pin down four behaviours:
- Selecting a swatch calls `onColorSelected` with its string, and deselecting it calls nothing.
- The color under "color_key" starts selected.
- The Clear button appears only when "clearable" is true.
- A parent without the listener still gets `UnknownError`.